In the query rules test class, two tests each open the built pack's database the same way. Each copies target/pack/data/db.ru to a temp file and opens that copy read-write. The two lines are duplicated word for word. More tests that need a writable pack are likely, and each would copy the same boilerplate. I want this setup in one shared place in the test class so every test gets its writable copy the same way. Test behaviour must not change.

Right now quotesInTheSearchTextAndInThemeNamesAreHarmless and scheduleListsPageAfterTheirOrder both create a temp file with File.createTempFile("pack", ".ru"). They then call Files.copy from target/pack/data/db.ru with REPLACE_EXISTING and open the copy with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. The copy is needed because a test may write to the database, for example inserting theme names with quotes. Writing to the built pack itself would corrupt it for later tests. The duplication itself isn't a bug, but if one copy drifts, say the path or the open flags change, the tests would quietly run against different databases.

I'll add a private static helper next to the existing titles helper. It takes the temp File, does the copy, and returns the opened SQLiteDatabase. It declares throws Exception, like the tests. I'm leaving File.createTempFile in each test rather than inside the helper. That keeps each test in charge of its own file, so a test can still clean up or inspect it. The helper's signature then also says plainly where the copy lives. A short doc comment will say why it copies, since that reason is the whole point. The behaviour is unchanged: same source path, same copy option, same open flag. No new test is needed. The two existing tests passing as before is the check that they still get a fresh, writable copy each.